The delivery group detail screen breaks when a group contains an address whose name is empty. Opening such a group should still list every member. Nameless entries should be filed under the "#" sidebar section rather than stopping the list from loading.

When the group members are parsed, each AddressObj's name goes through Cn2Spell.getPinYinFirstLetter, and the code takes substring(0,1) of the result to pick a sidebar letter. If the name is empty, the pinyin string is probably empty too, so substring(0,1) throws. The member is then never added and the list fails to fill. The existing branch already sends anything that doesn't match [A-Z] to "#". So the natural fix is to check the pinyin with TextUtils.isEmpty first and use "#" when it is empty. That way the regex check and the else branch handle it the same as any other non-letter.

I'm guarding the pinyin result rather than the raw name. That covers both an empty name and a name whose conversion yields nothing. A null name may also reach getPinYinFirstLetter, and whether that is handled there still needs a look. The test should blank the names of a signed-in user's addresses and open group 3201. It should then assert that the list fills to the header count plus one row.